The download QoS pingbacks hand their work to a background job through JobManagerUtils.k, a name that tells readers nothing about what it does. Callers should use a clearly named way to post a runnable in the background, so that the code reads plainly and is easier to maintain.

In DownloadQosHelper, both deliverCubeFileQosState and deliverDownloadVideoState wrap their logging and pingback work in a Runnable. They pass it to JobManagerUtils.k, and the comment says this keeps the caller from waiting. The single-letter name is unclear. I am renaming the entry point to postRunnable on JobManagerUtils and updating these two call sites. Keeping a forwarding alias under the old name would leave the unclear name in use, so I want one name. Everything inside run() stays as it is, and so does the early return before the first post.

Other callers of k elsewhere in the project need to move as well, and I still have to look for them. A new executor.ThreadPool is also arriving: a single low-priority daemon worker whose thread times out when idle. Whether postRunnable ends up delegating to it is something I need to check, not assume. A test should confirm that both deliver methods still run their body off the calling thread, and that the body runs exactly once.